The 988Pay address list screen and its view model use names that don't match the feature. The list and delete members are named after "TOPay", and the loader is named "998" instead of "988". These names should say 988Pay so the code is easier to read, search and maintain.

Right now By988PayListViewModel exposes its LiveData as userTOPayList, the unbind call as deleteTOPay, and the fetch as getUserBy998List, even though the fetch calls get988PayList. The fragment observes userTOPayList to hide the add button once there are five or more entries. It calls deleteTOPay from the verify dialog and calls getUserBy998List in onResume. The "TOPay" names and the "998" typo make the code hard to follow, and anyone searching for 988 misses the loader. I'll rename these three members to user988PayList, delete988Pay and getUserBy988List. Renaming is better than adding new names next to the old ones, because that would leave both the typo and a duplicate API in place.

This is a pure rename, so behaviour should not change. The size check, the reload after a successful delete, and the reload on resume all stay as they are. Every reference has to move together. That means the fragment's observer, the delete callback and onResume, plus the view model's own call to the loader after a successful unbind. Other callers of these members in the project still need a search. Checks that it compiles and that the list still loads and refreshes after a delete should be enough.